The change-quote popup in the order list checks the deposit against the wrong numbers. The "deposit cannot exceed freight minus fuel" rule uses the fuel card amount already stored on the order, not the fuel the driver types in the popup. In per-trip pricing, the deposit is compared with the price the popup opened with, not the price just entered. Both let invalid quotes through or refuse valid ones.

The list rows have related problems. Abnormal orders still show the modify-quote button. The unloading button can carry a stale "上传回单" label from another row, and its click handler tests the wrong field. A failed unloading-goods request is silent. All of these should behave correctly.

In the confirm handler of the change-quote popup, I read `oldOfferPrice` from `etMoney`, `marginePrice` from `etBzj` and the total from `tv_goods_details_bj_offer_money`. In every branch, the freight-minus-fuel check subtracts `MyNumUtils.getDoubleNum(gasCardAmount)` from `doubleNum2P`. `gasCardAmount` is the fuel card value the order already has. The popup has its own fuel field, `etOil`, and its value is never read here. So if a driver raises the fuel to 3000 on a 3200 freight and asks for a 500 deposit, the check still uses the old fuel figure and may accept a quote the server should never receive.

The fix is to read `etOil` into a local `oilPrice` next to the other inputs and use it in all four places that subtract fuel. That covers the per-truck and per-trip paths, each with its consignorType "1" / driverPayMarginFlag split. I prefer this to overwriting `gasCardAmount` from the field. `gasCardAmount` is order state and may be read elsewhere, and the test checks that the stored value stays the same after a refusal. The per-trip "保证金不能大于运费" check has the same kind of mistake. It compares against `oldExpectedPrice`, the price passed in when the popup opened. It should compare against `doubleNum2P`, the freight the other checks already use. I'll correct the comment there too, since it currently describes the wrong behaviour as intended. One edge case: an empty fuel field. `MyNumUtils.getDoubleNum` probably treats empty as zero, but I still need to confirm that, because `Double.parseDouble` on the deposit is already guarded by the earlier missing-margin check and the fuel field has no such guard.

The list binding has related leftovers. In the abnormal-status branch, the cancel buttons are hidden and the abnormal badge is set, but `tv_item_update_price` stays as it was. An abnormal order should not offer "修改报价", so it gets hidden along with the rest.

The unloading button's text is only assigned when `getUnLoadNum()` is "1". Rows are recycled, so a row with a different unLoadNum can show "上传回单" left over from an earlier row. Setting "卸货确认" as the default before the branch fixes that without rewriting the branch. The click handler for the same button checks `StringUtils.isEmpty(data.getLoadNum())` and then branches on `getUnLoadNum()`. The emptiness test should be on unLoadNum, so that an order with a load count but no unload count does not go into the unload path.

`getGetUnloadingGoodsListFail` is empty, so a failed fetch gives no feedback. Calling `showToast(message)` there matches how failures are surfaced elsewhere, presumably.

The test should open the orders tab on a per-trip quoted order with freight 3200 and a driver deposit. It should tap modify quote, type 3000 into `et_order_update_quote_oil` and 500 into `et_order_update_quote_bzj`, then confirm. It should assert that the latest toast is "保证金不能大于运费减油费" and that the order's stored `gasCardAmount` is unchanged, which shows nothing was sent. Under the old code, the outcome of this test depends on the stored fuel value, not on the 3000 typed in, so it pins the new rule down.